The placeholder-view item binders, InstructionItemView$ViewBinder among them, extend a base class with the opaque name `q` and implement an interface named `e_2`. Nobody reading these binders can tell what they build on. The binders should refer to the library's readable binder and load-more callback types, and their behaviour should stay as it is.

InstructionItemView$ViewBinder extends `q<InstructionItemView, android.view.View>` and calls the super constructor with the resolver, R.layout.item_medication_selection_shared and false. The name `q` is unclear. It tells a reader nothing about the contract behind overrides like bindViewPosition. The same `q` base appears in ActionsItemView, ReviewItemView, VitalInfoItemView, PrescriptionItem and the other item-view binders. Each LoadMoreViewBinder subclass also implements `e_2`. I plan to switch every one of them to `com.mindorks.placeholderview.ViewBinder` and `LoadMoreCallbackBinder`. A rename of the import alone would leave the call sites cryptic, and a local alias class would add a layer for no benefit.

This should change names only. The type parameters, the constructor arguments and the layout stay the same. The remaining binders that still import `q` or `e_2` need a look, and so does whatever still defines those names, so that nothing is left mixed. A compile of every binder, with its LoadMoreViewBinder subclass still resolving, confirms the rename. Any existing test that inflates a binder should still pass untouched.